The sign-up UI tests are unreliable and incomplete. They wait on the clock without letting the view models' main-thread work finish. They treat the system location-permission prompt as if it were the next screen. They also find profile fields by label text and enter a date format the form does not take. I want these tests to pass reliably. I also want them to cover three missing paths: coming back to sign-in after skipping the profile, answering a backend-configured registration survey that leads to the card form, and a refused coupon showing the backend's message.

Right now `nextScreen` waits until `peekNextStartedActivity` is non-null and then takes `nextStartedActivity`, whatever that intent is. `waitForText` and the SMS-code waits call `compose.waitUntil` directly, and `@Before` only calls `LocalBackend.reset()`. The view models resume their coroutines on the main looper. Under Robolectric that looper is not necessarily drained while `waitUntil` polls, so a condition that depends on a coroutine finishing can stall until timeout. I'll add one helper, `waitFor`, that calls `ShadowLooper.idleMainLooper()` before each check of the condition. Then I'll route every wait through it: the SMS code, the next screen and visible text. That puts the fix in one place instead of sprinkling idle calls through each test.

The next-screen lookup has a second problem. Sign-in can fire the location permission request, and it shows up as a started intent with no component. Peeking at the first intent would return that and break `assertOpens`. I'll drain `nextStartedActivity` inside `waitFor` and keep the first intent whose `component` is non-null. Intents without a component get consumed and dropped on purpose, since they are system UI and not our screens. One edge case: if a test expects two screens in a row, the first call must not swallow the second. Because `generateSequence ... firstOrNull` stops at the first match, the second screen stays queued.

Setup also needs the app's init providers to run before the backend is reset, which is probably what wires the app to the local backend under Robolectric. I'll call the existing `runInitProviders` from the testing package in `@Before`, and rename the method to reflect that it does more than a reset.

On the profile screen, matching `hasSetTextAction() and hasText("Name")` relies on the label being merged into the field's text semantics, and that is fragile. I'll switch to index order among the set-text nodes: name, date of birth, email. The date input becomes "1990/01/01" rather than "19900101", which probably matches the field's expected format; I should confirm against the form. The submit button can sit below the fold, so it needs `performScrollTo()` before the click. The mistakes test uses the same indices, so index 2 is email and index 1 is skipped.

Then the new coverage. The sign-in test continues past the profile redirect: relaunching `AuthenticationActivity` for a user with no profile should route straight to `ProfileInputActivity` again. The survey test seeds `config/registrationSurvey` with a multiple-answer item. It checks the question appears and that "Start now" is disabled until options are picked. After choosing "Flyer" and "A friend", it scrolls to the button, taps it, and expects `RegisterCreditCardActivity` with `extra_screen_type` equal to "ACCOUNT_REGISTRATION". I use `nextScreen()` directly there so I can read the extra. The coupon test enters "NOPE" and expects the backend's own message, "The coupon code NOPE is not valid.", so a hard-coded client string would not pass.

Nothing outside this test file has to change, assuming `runInitProviders` and `LocalBackend.seed` already exist with these shapes. That still needs a look. What the tests should pin down is behaviour, not timing: navigation targets, the intent extra, enabled state, and message texts, all reached through the looper-idling wait with its 10-second ceiling.